The DeviceConfig accessors for the saved app id and QR version are misspelled "Storged" (getStorgedAppId, getStorgedQrVer, setStorgedQrVer). Callers across the app repeat the typo, which makes the code harder to read and search. Rename them to the correct spelling with no change in behaviour.

In QrPresenter.generateQrCode, the app id comes from getStorgedAppId and the QR version from getStorgedQrVer. The app id read uses the "mAppId" preference key, and the QR version is stored under the app id plus "qrVer", defaulting to 1. The only problem is the misspelling. I can't keep the old names as deprecated aliases, because that would leave both spellings in use. So I rename the three methods in DeviceConfig and update every caller. Callers include this presenter, BleScanService, DefencePresenter, RetrofitClient, DoorController, MainPresenter and DeviceBindPresenter, and probably more, so I'll search the project for "Storged" until nothing is left.

The preference keys must stay exactly as they are so values already saved are still read. A test should check that getStoredQrVer returns 1 when nothing is stored. It should also check that a version saved with setStoredQrVer comes back under the same app id.